In MyClinicManager, the check for whether a finished consultation has a report compares the report status against a bare literal 1. Related order-list and statistics code uses similar raw status numbers. Replace these literals with the named status values so the meaning is clear and stays consistent across the consultation code.

Today MyClinicManager handles finished orders, where status equals OrderStatusEnum.FINISH. For those it loads the ConsultationReportEntity by viewId. It sets isReport to 1 only when the report exists and its status equals 1. Otherwise the DTO default stays. The rule is right, but the literal 1 hides what it means. The same pattern with 1, 21, 30 and 5/10/20/40 appears in the sibling managers and the order process. I'll use OrderStatusEnum.REPORT_ONLINE, which is value 1, so the comparison reads as intent. I'll also update the comments so they name the status instead of the number.

Behaviour must not change. The comparison keeps its null guard on the report, and I call intValue() on the enum's value so the comparison stays a numeric ==. A test should pin down three cases: a finished order with an online report gives isReport 1, and a missing report or one with a different status leaves isReport at its default.